The ModuleItemView constructor takes parameters named pageLayout1 and flag. Those names don't say what they are, so anyone reading or calling it has to trace the body to learn that the boolean marks the item as selected. The parameters should carry descriptive names, and the comment on the style choice should be reworded to match, with behaviour left exactly as it is.

Today the constructor uses pageLayout1 in two places. It reads the content width, which sizes the label when columns is above 0 and displayType is above 1. It also reads the frame style passed to applyStyle. The boolean flag picks style mode 1 or 2 and chooses between selectedTextColor and textColor. Reading the comment or the colour choice is the only way to learn that flag means "selected". I'm renaming the parameters to pageLayout and selected. The class has no field called pageLayout, only label, so the rename shadows nothing. I'm also rewriting the comment so it talks about a selected item instead of "the flag".

This is purely a naming change, so the width formula, the singleLine setting for displayType 3 and the colour choice all stay as they are. Other constructors in the project are getting the same treatment. PageFlipHandler, ModuleListAdapter, ContentLayout and ListFooterView are all moving away from names like i1, context1 and paramContext, so this fits that effort. Callers pass arguments by position and don't need to change. No test is really needed. At most, a check that a selected item gets selectedTextColor and an unselected one gets textColor would confirm nothing moved.